The test comments in the likes-and-marks tests each begin with a "B12:" prefix. That code points to a tracking entry, and anyone reading the tests has no context for it. The comments should state only the behaviour each test checks, so they stay readable and accurate on their own and do not depend on an outside list that may change or disappear.

In LikesAndMarksTest, the Javadoc of four tests opens with "B12:" before describing the behaviour. The tests are likesCountUnsentMarks, startUpUploadSendsTheTimeOfALike, scheduleCountsCountUnsentMarks and menuAndTriedMarksAreStored. The descriptions themselves are already clear: unsent likes and unlikes adjust the server count, a like is uploaded at start-up with its time, the schedule count includes an unsent change, and menu and tried marks are stored. The prefix adds nothing a reader can use. I plan to drop it and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is.

This is a comment-only edit. Test behaviour, assertions and names stay the same, so no new test is needed and the existing ones should pass unchanged. No other files are changing, though other files probably carry the same kind of reference in comments. I still need to check those separately, so the cleanup is consistent and no stray "B12" markers remain anywhere in the project. I am keeping the descriptive sentences rather than deleting the comments entirely, because they explain the intent of each test better than the method names alone.